Two problems in the SQLite query helper class for meeting caddies. First, several query methods read rows through a cursor and return without closing it. That leaks database resources over repeated calls. Second, two methods collect numeric time values, sort them in ascending order, and then return the first one, which is the smallest. The intended result is the largest, most recent value. Every one of these query paths should release its cursor once reading is done, and both time lookups should return the highest value found.

Four of the simple query methods follow the same pattern. All four of them loop with do/while over moveToNext to fill a result, a hash map, or a list, and then return. The hash-map one puts its loop inside a try/catch. None of the four calls cursor.close(). I'll add the close right after the if block that wraps the loop, so it runs whether or not the cursor had any rows. An empty result is a common case and must not be skipped. In the try/catch method the close goes after the loop, still inside the try. Anything further, such as a finally-based close, I'll consider separately.

The two time-lookup methods gather values into userNumbers, a list of Long, and sort it with a Comparator. The comment says the sort is ascending, yet they take index 0, which gives the smallest value. Reversing the comparator would also work. But the comparator and the sort intent are clear as they stand, so I'd rather read the end of the list with userNumbers.get(userNumbers.size() - 1) and fix the comment to say the last entry is returned. The existing size() > 0 guard already covers the empty list, and with a single element the result doesn't change. When an exception occurs, the fallback to the last value read stays as it is.

A test should fill rows with several out-of-order time values and check that both methods return the maximum. It should also cover a single row. Running the list queries many times in a row against empty and non-empty tables should show no cursor-leak warnings.